The map layer item binding loads its selected and unselected title fonts and sets the title text through project-local helpers, FontLoader and TextBindingAdapters. These calls should go to the standard AndroidX equivalents, so the binding behaves like stock data binding and depends less on in-house shims.

In BorderedImageItemBinding's execution step, the title's typeface depends on isSelected. Resource 2131296256 is used when selected and 2131296257 otherwise, both loaded with FontLoader.getFont and the text view's context. The title text goes through TextBindingAdapters.setText whenever titleDirty is non-zero. I want both calls to use the framework helpers: androidx.core.content.res.ResourcesCompat.getFont for the typeface and androidx.databinding.adapters.TextViewBindingAdapter.setText for the text. They take the same arguments, so the selection logic, the null-check on textView, the color and icon updates, and the dirty-flag guards stay as they are.

Edge cases to keep in mind: ResourcesCompat.getFont can throw or return null if a font resource is missing. Whether FontLoader handled those cases differently still needs a look. TextViewBindingAdapter.setText skips the update when the text is unchanged, and that may differ from the old helper. Other bindings probably get the same treatment. CartPaymentBinding, for example, now calls NavControllerHelper.setToolbarTitle. A test should check the typeface for both selection states and that the title text lands on the view.